In the custom customer list, tapping an item's checkbox while nothing is selected opens the detail screen instead of checking it, so the list never enters selection mode. Checkbox taps should select the row. Row taps should open details only when nothing is selected, and otherwise toggle that row's selection.

Right now the shared onClick handler for R.id.cb and R.id.item ignores which view was tapped. When getCheckedPositions() is empty, a checkbox tap goes to CustomDetailActivity just like a row tap. In the other branch it only flips the CheckBox view's isChecked and never calls setChecked. So the adapter's checked positions probably never change, and getCheckedPositions() stays empty. On top of that, when the checkbox itself is the tapped view, it has probably already toggled itself before the listener runs, so flipping it again undoes the tap.

I'll branch on the clicked id. The detail screen opens only for R.id.item with nothing checked. Otherwise I flip the CheckBox by hand only when the row was tapped, because the checkbox toggles itself. Then I call setChecked(layoutPosition, isChecked) so adapter state follows the view. A test should check four things: a checkbox tap with nothing selected checks the row and doesn't navigate, later row taps toggle selection, a checkbox tap flips state once, and unchecking the last item makes row taps open details again.